On the 新房 tab of My collections, a new house that the user collected from its detail page does show up as a row, but the row says nothing. The building's name and its sell text never appear in the list item, so the user cannot tell which house they saved. Collected new houses should display their building name and sell text in each row, the same way the resold tab shows its listings. A user saving several new houses needs to be able to recognise them in the list.

The binding for house_item_new_collect_list only finds views by id. It maps sell_text_view to index 1 and exposes it as a plain View. The class already holds an mViewModel of type HouseNewListItemViewModel, but executeBindings only clears the dirty flags and never touches the views. So the row inflates and nothing from the view model reaches it. The layout probably already has, or needs, a name view next to the sell text view. The binding has to know about it, give both views their TextView types, and set their text.

I'll register name_view at index 1 and move sell_text_view to 2, so mapBindings has to size for 3 bindings instead of 2. The abstract base class changes to match: it gets a nameView field and a constructor that takes two TextViews. In executeBindings, whenever dirtyFlags is non-zero, I set nameView from viewModel.buildingName and sellTextView from viewModel.sellText. I use TextViewBindingAdapter.setText so that an unchanged value isn't pushed again. When the view model is null, both views get null text rather than throwing.

I won't track separate dirty bits per field, because both texts come from the same view model and one non-zero check is enough. Bound rows can be recycled, so rebinding has to overwrite both views every time the model changes. A test should sign in and open NewHouseDetailActivity for a seeded house, waiting for the title "金水花园". It should click the collect button and confirm the button is checked. Then it opens the collect list, switches to the 新房 tab and checks that the row's texts contain "金水花园".